When the bundled database is copied from the app's assets to the database path on first run, an I/O failure partway through leaves the asset input stream and the output file stream open. Both streams should be closed whether or not the copy succeeds, so a failed copy does not leak file handles.

The copy method opens the asset named DB_NAME, opens a FileOutputStream on DB_PATH + DB_NAME, and copies in 1024-byte chunks until read returns nothing more. It then flushes and closes the output and the input, but only on the straight path. If read, write or flush throws, or if opening the FileOutputStream fails, both close calls are skipped. The method already declares the exception, so the caller sees the error while the streams stay open.

I'll use two nested try/finally blocks. The outer one closes myInput and covers the case where creating the output stream fails. The inner one closes myOutput after the loop and the flush. This matches the try/finally style going into FileHandler's write methods, and keeps the exception propagating unchanged. The copy loop and its end-of-stream condition stay as they are. A test should make the copy fail partway and check that both streams still get closed and the exception still reaches the caller.